Several helper methods in CoreCacheManagerMigrator assign a result to a local variable only to return it on the next line, and one casts the result of DocumentBuilder.parse to Document although it already returns that type. This clutters the code and trips static-analysis warnings. Clean it up without changing behaviour.

In CoreCacheManagerMigrator, getDocument(DocumentBuilder, InputStream) declares a Document, assigns it the result of db.parse cast to Document, then returns it. The cast is redundant because parse already returns Document. The String overload of getDocument, getCacheElements, and the method that calls migrateData and then getString all follow the same pattern of storing a value in a local and returning it straight away. None of these locals is read anywhere else, so I can return each expression directly. That is the plain fix for the "local variable immediately returned" warning. I'm not going to reorganise the methods or merge the two getDocument overloads, because that would widen the change past a cleanup.

Exceptions still propagate the same way, and each call keeps its order: parse, getElementsByTagName("cache"), and getString on the new document's root element. No callers need to change because no signatures change. Existing migration tests should keep passing unchanged, and that is the check. A behaviour-pinning test would simply compare migrated output before and after.